The presenters' logic property is being renamed to `uiLogic`, so call sites that still reach through `presenter.logic` will no longer compile. The long-click handling for episode types and release video blocks needs to keep its lookups working against the renamed property, with no change in behaviour.

In the long-click listener, two branches reach into presenter state. The episodes branch casts `presenter.logic` to `EpisodesUiLogic` and walks `types` to find the entry whose id matches. The release videos branch goes through `presenter.logic.blocks`, takes the block at `position`, casts it to `ReleaseVideoBlock` and reads `videos`. Presenters now expose this object as `uiLogic`, and the click listener elsewhere already needs the same rename for the profile search and search presenters. So this is a mechanical rename at each access, and the casts, loops and lookups stay as they are. Keeping an alias for `logic` would also work, but it would leave two names for one thing.

Edge cases do not change. The cast to `ReleaseVideoBlock` can still throw if the block at `position` is a different kind, as the existing comment says. I still need to search the rest of the project for other `.logic` accesses on these presenters. A test should check that long-clicking an episode type still resolves the right `Type` by id, and that a release video long-click still returns that block's videos.